The scanner screen's action bar setup passes a bare number to `setDisplayOptions`, so a reader cannot tell which display flag is meant without looking it up. The call should say outright that only the custom view is shown. Several other screens call it the same way and need the same fix.

In BarcodeScannerActivity's action bar setup I return early if `getSupportActionBar()` is null. Otherwise I set the custom view `R.layout.scannerActionBarLayout` and call `setDisplayOptions(16)`. 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, so behaviour is correct, but the intent is hidden. Some other activities carry a comment explaining the 16. A few pass `android.view.Gravity.CENTER_VERTICAL` instead, which is a gravity constant that happens to share the value and has nothing to do with display options. Using the named appcompat constant removes the magic number and makes those comments unnecessary. I prefer that over adding another comment.

For this file that means importing `androidx.appcompat.app.ActionBar` and swapping the literal. Since the value is unchanged, rendering should not change. A quick manual check that the custom title still shows and the home/title chrome stays hidden is enough. The same replacement goes into the other activities that set display options numerically.